The fragments that go through the component manager cannot build their context today. Every static form that wraps a fragment's context throws UnsupportedOperationException. That covers the forms taking a Context and the forms taking a LayoutInflater, under names such as c, create, createContext, wrap, d and createContextWrapper. As a result, MediaPickerFragment, DataSavingFragmentBase, InjectableFragment and the other callers fail when they attach or inflate. Each of these forms should return a wrapper around the given context, or around the inflater's context, for that fragment, so these fragments can attach and inflate. The generated component and the account setters may stay unimplemented for now.

ContextWrapperFactory extends ComponentManager and holds many small static forms that different fragments call under different names. Some take a Context and a fragment and return a ContextWrapper (c, create, createContextWrapper). Others take a LayoutInflater and a fragment and return a Context (createInflaterContext, wrapInflater, createContext, wrap, wrapInflaterContext, d). All of them throw right now. The class already has wrapContext, and a comment on one of the context forms says it gives the same wrapper as wrapContext. So the intent is plainly that every form is that one wrapper under another name.

I will make each context form call wrapContext(context, fragment) directly. Each inflater form will call wrapContext(layoutInflater.getContext(), fragment). This keeps one place that decides what the wrapper is. It also matches what ComponentManager is getting in the same pass, where its inflater forms pass layoutInflater.getContext() on to its own context form. I still need to check what wrapContext does with the fragment argument. Probably it ignores it for now and just wraps the context.

ComponentManager now has createContextWrapper(Context, Object), which returns a plain ContextWrapper. Calling it looks like the obvious alternative, but I avoid it for two reasons. First, it would split the wrapper between two classes. Second, there is an overload trap in ContextWrapperFactory.createContextWrapper(Context, InjectableFragment). If I wrote createContextWrapper(context, injectableFragment) inside that method, Java would resolve the call to the most specific overload, which is the method itself. That is endless recursion. Going through wrapContext avoids this and reads the same everywhere.

On edge cases, a null LayoutInflater will fail when getContext() is called, just as a framework inflater would. I don't add a guard, because these are called from the fragment lifecycle with a real inflater. The parameter types stay as they are: Object for the generic forms, and the concrete fragment types such as HiltFragmentBase3, MediaPickerFragment, DataSavingFragmentBase and InjectableFragment for the specific ones. Existing callers keep compiling that way. Some things stay unimplemented and still throw: generatedComponent, getComponentReference, getGeneratedComponent, getInstance, e and setAccountId. The class comment should say so. The "draft-gaps" note at the top goes away.

Alongside this, ParentFragment drops its throwing getContext, onAttach and onGetLayoutInflater, so those come from the fragment bases above it. Its requireContext now returns the attached context or throws IllegalStateException. MediaPickerFragmentBase also stops overriding getContext and requireContext. Those changes are what let the wrapped context actually reach the fragments.

A test should check a few things. Each context form should return a ContextWrapper whose base context is the Context passed in. Each inflater form should return a context built on layoutInflater.getContext(). Calling createContextWrapper with an InjectableFragment should return normally rather than overflow the stack. None of these forms should throw UnsupportedOperationException anymore.